The embedded web screens pass the signed-in user's login token and profile (user id, hash and the like) to any page that asks through the JS bridge. This includes pages the user has navigated to on other sites. Only pages on the same site the screen was opened with should get them. Every other page should get an empty token and empty user info.

In this fragment, the user-info handler loads `FgrxxBean` from `MmkvUtils` and fills the JSON with id, hash and related fields whenever the bean is non-null. The token handler reads `token` from `SPUtils` and returns it unconditionally. Nothing looks at which page is currently loaded in `mBridgeWebView`. So once the user follows a link elsewhere, that page gets the same data. The same pattern appears in the other web fragments.

I'll add a shared helper, `WebHandlerUtil.isHomeHost(pageUrl, homeUrl)`. It compares the host of the current page with the host of the address the fragment was opened with, case-insensitively, and returns false when either is missing. Here I call it with `mBridgeWebView.getUrl()` and `getUrl()`. One helper keeps the rule identical across fragments and avoids copies of the check drifting apart. A mismatch leaves the user-info JSON empty and the token an empty string, so the page gets a well-formed but empty reply rather than no callback at all. An exact host match means subdomains don't count, which is the stricter choice. I still need to confirm that `getUrl()` here, and `getRealUrl()` in `H5WebFragment2`, hold the start address and not the current one. Tests should cover same host, different host, differing case, and a null current URL.